The property factory behind `metering` and the parameter factories exposes one overloaded `createProperty` that builds integer, float, boolean or string properties depending on the Java type of the default argument. At call sites it is hard to tell what type a property has, and passing `0` where `0.0f` was meant quietly produces an integer property. Property creation should state its value type explicitly at every call, so that the type is visible and type mix-ups are caught at compile time.

ShowOptions builds its nine show-file fields under "/-show/showfile/show/" by calling `app.metering.createProperty` with an int default of 0, then hands each one to `dispatcher.onRemoved`. The overloads decide the type from the default argument alone: an int literal gives an integer property, a float or a string gives something else. So the type of each property is implied, never stated. I am giving the factory one method per type, `createInt`, `createFloatWith`, `createIntWith`, `createBoolean` and `createString`, and moving every caller over to them. I could have kept `createProperty` and added typed wrappers beside it, but leaving the ambiguous overload in place lets new code keep slipping into it. Renaming at the call sites makes the type visible where the property is made.

In this file all nine fields take int defaults of 0, so each call becomes `createInt` with the same path and default. The `onRemoved` registration stays as it is. I still need to check how the fields are declared, probably as `Property` or `Property<Integer>`, and make sure they still match the return type. The callers in other places need the same care: the mute-group name in RoutingDevice becomes a string, and the tape gains and scFreq become floats with a param. A test should confirm that each show-options path still creates an integer property with default 0 and is still registered for removal.